Caught exceptions across the app go to an in-house crash.CrashReporter wrapper instead of straight to Firebase Crashlytics. We want every non-fatal report to go to Crashlytics directly, with no in-house layer in between. That way the reports show up alongside crash data in one place.

Right now CustomPostView catches two failures. One is parsing the repost content type in parseContentType; the other is building the highlighted mention text. Each one passes the exception to CrashReporter.getInstance().logException and then recovers. The first hides the view with setVisibility(8), although setVisibility(0) runs after the try block anyway. The second falls back to contentData2.getMessage(). The same wrapper call sits in many other activities, view holders and listeners. I am replacing it with FirebaseCrashlytics.getInstance().recordException, which takes the same Throwable and is non-fatal, so the fallback behaviour does not change.

The swap has to happen at every call site in the project, in both the Java and Kotlin files. Each crash.CrashReporter import becomes com.google.firebase.crashlytics.FirebaseCrashlytics. If any reference is left behind, the wrapper cannot be deleted, so I still need to search for remaining uses and check that the Crashlytics dependency is available to every module. A test should cover a bad content type: it should record exactly one exception and must not let the exception escape the view.